The generic test helpers for waiting on a condition, tapping a visible label and clicking a list row sit with the station-specific helpers, even though the baggage-order and station-order suites use them as general app-level tools. They should live with the other app-wide helpers so every suite reaches them the same way. Separately, two baggage-order tests are declared finished while a "加载中…" or "上传图片中" progress dialog may still be on screen. They should wait until that dialog has closed, so leftover UI work cannot leak into the assertions or the next test.

In the baggage payment tests I lean on two helper objects. Station offers open, tap with a root view, shows and answers, which really are about the station screens. It also offers clickRow, until and a root-less tap, and these have nothing station-specific about them: they find a row by text, poll until a condition holds, or tap a label wherever it is. TestApp already holds the app-wide pieces: click, idle, find, texts and the server handle. So tests end up calling TestApp.click("确定") right after Station.clickRow(...), which reads oddly and suggests the row click depends on station state when it does not.

I want clickRow, until and the root-less tap reachable on TestApp so both this suite and StationOrderActionsTest call them there. Station keeps the calls that take a root view or touch station data: open, tap(root, ...), shows and answers stay as they are here. I am not making a wholesale switch, because those really do scope to a given activity's decor view. Whether the old Station versions should remain as forwarding helpers or go away still needs a look across the rest of the test tree.

The second problem is timing. weChatPayLeavesTheLuggageOrderUnpaid now waits for the server log's last entry to mention "pick/pay/payOrder" and then calls TestApp.idle() once. The request being logged says nothing about the client having handled the response, and a single idle pass may run before the "加载中…" dialog is dismissed. The assertions on orderStatus and confirm.isFinishing could run against a half-finished screen. I fold both conditions into one until: the log entry must be there and TestApp.find("加载中…") must return null. Polling both is sturdier than a single idle, and once the dialog is gone the separate idle call adds nothing.

The empty-photo test has the same shape. It waits for the latest toast to read "上传图片失败", but the toast can appear before the "上传图片中" dialog is hidden. I add the same dialog-gone check so the test ends with the form fully settled. Only then is it meaningful to compare Station.answers("send/order/sendCreateOrder") against before and conclude no order request followed the failed upload.

There is an edge case. find must return null when the dialog text is absent, not throw. The existing use in StationOrderActionsTest, with find("需补差价：") != null, suggests it returns null. I also expect until to fail the test after some limit rather than hang, since the other suite wraps it in runCatching to turn a failure into a readable message. Both properties need checking once the helper lives on TestApp.

StationOrderActionsTest changes alongside this: its orderTab, tab-listing, pay and extra-charge flows move to the TestApp versions with no change in behaviour. To pin things down, the wallet-pay test must still end with orderStatus 1 and open TransferPaySuccessActivity. The WeChat test must leave orderStatus 0 with the confirm screen still open and the loading dialog closed. The upload-failure test must show the toast, have no progress dialog left, and leave the create-order count unchanged.